On the work tab, choosing a day on which the coach has no booking slots leaves the grid showing slots from the previously selected day. Coaches could act on times that do not exist. A day without slots should show an empty grid.

The work tab loads the coach's "yuyue" slots for the selected day and fills the grid. When the response for that day has no slots for this coach, the old contents survive. The cause is probably that the adapter's data is only replaced when the result is non-empty, or that an empty result returns early. The fix belongs in the code that handles the day's result, which still needs a look. It should always reset the grid to the new day's list, including an empty one, and not special-case the view.

In WorkTabTest I pin this down. I call open() so today's slots are loaded, then set Jid to 0 on every slot in the stub server's "yuyue" table whose Riqi equals tomorrow's date. That leaves tomorrow with no slots for this coach while today keeps its own. After tomorrow(), the grid adapter's count must be 0. Starting from a filled grid matters, because it shows stale entries are cleared and not just never added.